The BLE screen spells out the device's service and characteristic UUIDs as raw strings in more than one place: in the scan filter and in the notify subscription. It also hardcodes the upload content type and uses a bare number to match the location-permission result. The factory screen and the DB test screen repeat the same literals. If the device profile or upload format changes, every copy must be found and edited by hand. One shared definition is wanted, with behaviour left exactly as it is.

Today `setScanRule` builds a local `str_uuid` holding "0000ffc6-0000-1000-8000-00805f9b34fb" and filters the scan on it. The connect path calls `BleManager.getInstance().notify` with that same service string and "0000ffeb-0000-1000-8000-00805f9b34fb" typed out again. The upload sets the body type to "application/json" inline. `onRequestPermissionsResult` compares `requestCode == 2`. `FactoryBleActivity` and `DbTestActivity` carry matching copies, so I am fixing all of them together rather than adding a local constant in each activity.

I will point everything at shared fields on `Constant`, which already holds `updatePath`: `uuid_service`, `uuid_characteristic_write` and `contentType`. Their values must match the current literals character for character, because `UUID.fromString` and the notify call depend on them. The characteristic field is named "write", yet here it feeds a notify subscription. That name is unclear, but the value has to stay ffeb either way. For the permission check I will compare against `REQUEST_CODE_PERMISSION_LOCATION`. I still need to confirm that this field exists in the class with the value 2. I also need to confirm that the `requestPermissions` call passes the same code, otherwise location grants would silently stop being handled.

This should change no behaviour. A test should check four things: the scan filter still contains only the ffc6 service UUID, and the notify subscription still targets ffc6/ffeb. Uploads should still go out with a JSON content type. A granted location permission should still reach the same branch as before.